The mod's identity (mod id, display name, version, accepted Minecraft version) and the proxy class names are typed as literal strings directly in the main mod class annotations. Any rename or version bump means hunting down scattered literals that can drift apart. These values should come from one shared place so they stay consistent across the mod.

Right now Main carries its @Mod metadata as inline literals: modid "mod6502", name "Mod 6502,1", version "1.0.6", acceptedMinecraftVersions "[1.12.2]". The @SidedProxy annotation also spells out "main.mod6502.pack.proxy.ClientProxy" and "main.mod6502.pack.proxy.CommonProxy" as raw strings. Other parts of the mod, such as registry or resource code, probably need the same mod id, so keeping it duplicated invites mismatches. The project already has a util package, so a Reference holder class there is the natural home. I'll make Main point at Reference.MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS.

Annotation attributes only accept compile-time constants, so those fields must be public static final String with literal initializers, not computed values. The values have to match the current literals exactly. A changed mod id would orphan saved data, and a wrong proxy class name would fail proxy injection, stopping the mod from loading. I still need to check that Reference exists with these names. A quick check is that the game loads on 1.12.2 and the client proxy is injected.